In the post publishing screen, the picture grid checks each picture's width-to-height ratio as its row is bound and flags any that are out of range. That check assumes rows are bound strictly in order. When a row is bound before the rows above it, for example by a prefetch or a layout starting from a later anchor, the check fails instead of recording the flag. As a result a too-wide picture can go unflagged, or binding can break. Each picture should be checked and flagged correctly whatever order its row is bound in.

In `SelectPicAdapter`, `checkWHValid` keeps one flag per position in `invalidList`. For a non-image, or for an image where the path-based `isPicWHInvalid` returns true, it records false. It overwrites the slot if `invalidList.size > position`, and otherwise calls `invalidList.add(position, false)`. The existing comment says this insert needs `position` to be no larger than the current flag count. So if position 2 is bound while the list is still empty, the insert at index 2 is out of range. The warning branch probably inserts the same way, so a too-wide picture bound early is not recorded and the adapter-level `isPicWHInvalid()` cannot report it. RecyclerView does not guarantee in-order binding, which makes the ordering assumption the root cause.

The smallest fix is to pad `invalidList` with false up to `position` before either branch runs. After that the list size is at least `position`, so the existing set-or-insert logic works unchanged. Rows padded this way stay unflagged until they are bound, and then they take the overwrite path. I considered two alternatives. Skipping out-of-range positions would silently lose the flag. Switching to a map keyed by position would touch every reader of `invalidList`, and those readers still need a look. Padding keeps the list shape the rest of the adapter expects. The comment about relying on in-order binding becomes wrong, so I'll replace it with one explaining why padding happens.

The test should set three images on the adapter, with the third a real 700 by 100 PNG so its ratio is above the 6.25 limit. It should create a picture row holder in a three-column grid, bind position 2 first as a prefetch would, and assert that `isPicWHInvalid()` reports the flag. The first two entries point at missing files. That is fine, because they are never bound in this test.